The interstitial helpers can leave the app stuck or waste ads. If an ad is still loading, or fails to show, when the helper decides to show it, the caller's "go on" callback never fires, so the user is stranded on the current screen. On the calls that skip the ad, a ready ad is thrown away and loaded again. The one-shot interstitial that should open a target screen does not open it after the user closes the ad. The caller should always continue, a loaded ad should be kept for the next showing call, and the target screen should always open.

Today `AppLovinIntertial.showInterstitialAdApplovin` counts calls. On a showing call it stores the caller's listener in `mAdClosedListeners` and calls `showAd()` only if `mInterstitialAd.isReady()`. The comment there says plainly that the listener is only called from `onAdHidden`, so an ad that is not ready leaves the caller waiting forever. `onAdDisplayFailed` reloads but never calls the stored listener either. On skipping calls the helper always calls `loadInterstitialAdAppLovin`, which replaces an ad that had already finished loading. In `AdsManager_ne.load_and_Show_interstitialAD` the closed path calls `mAdClosedListener` but never starts `mClass`, so closing the ad leaves the user where they were.

The fix is to make every path end by letting the caller continue. When the ad is not ready on a showing call, I call the listener right away, in both places that have this show-if-ready block. In `onAdDisplayFailed` I call `mAdClosedListeners` before the existing reload logic. On skipping calls I only start a load when `mInterstitialAd` is null or not ready. I considered just removing that reload, but then a failed or missing ad would never be replaced. I also considered keeping the reload and living with the waste, but that also undoes the load started right after a shown ad. In `AdsManager_ne` the close handler also starts `mClass` when it is non-null, after the listener. The doc comment on that method needs updating to match.

For edge cases, the stored listener in `onAdDisplayFailed` may be null if no showing call happened yet, so the call needs a null guard. Calling the listener at once on a not-ready ad means the caller goes on without an ad. That is the intended trade against a stuck screen. I should check that no path now calls the listener twice for one request. For example, a failing display followed by a later hide probably should not happen, but it still needs a look.

The tests go in the navigation test class, using the existing `launch`, `idleFor` and `nextStarted` helpers. For the interstitial I make three calls, which per the counter skip, show, then skip. I read `mInterstitialAd` by reflection after the showing call and assert the skipped call leaves the same object. The count of caller continuations must equal the number of calls.

I then set a fresh `MaxInterstitialAd` that is still loading and check the caller goes on at once. Last, I set a subclass whose `isReady` is true and whose `showAd` fires `onAdDisplayFailed` on the helper's own listener, pulled from the SDK superclass's `listener` field of the loaded ad. Across the next two calls the count must keep rising. A separate test runs the one-shot helper with an intent for `MainActivity`, idles past its check, and asserts `MainActivity` is the next screen started.